Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, even though the lookup already returns the type it is assigned to. The casts are noise. The IDE and lint flag them as redundant, they make the setup code harder to read, and the style is inconsistent: some lookups in the same methods already go without a cast. I want these redundant casts gone everywhere they occur, with exactly the same runtime behaviour, so the code is uniform and the warnings clear up. Drop any import that becomes unused as a result.

In NewsDetailActivity's setup code, most view references are obtained by calling findViewById and then casting. Examples are the collapsing toolbar, date_behavior as a FrameLayout, titleAppbar as a LinearLayout, the play and pause TextViews and ImageButtons, the CardView, the various AdView and PublisherAdView instances, the RecyclerView, and the WebView in each of the three initWebView variants. Lines right next to these, such as appBarLayout, imageView, title and mAimg, already call findViewById with no cast and compile fine. That tells me the findViewById in use here is probably the generic form, which infers its return type from the assignment target. So every cast I'm looking at is redundant.

The cause is plain history in style, not a bug. The casts were needed when findViewById returned a bare View, and they were never cleaned up after the signature became generic. Nothing changes at runtime when I drop them. The compiler still inserts a checked conversion at the assignment, so a mismatched view would still fail with a ClassCastException at the same spot. For example, if tts_button were ever bound to something that isn't an ImageButton, it would fail just as before. The ad blocks are the same: mPublisherAdView and mFooterAdView are assigned to their declared field types either way.

I considered moving to view binding, which would remove these lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it is far beyond what's being asked. Adding explicit type arguments like findViewById<ImageButton> is another option, but it is just the cast in another form. The smallest consistent fix is to let inference do the work. I'm deliberately leaving the surrounding logic alone, including the reuse of mPublisherAdView for two different ads and the instance-qualified access to MainActivity's static flags, so this stays a pure cleanup.

Inference needs a target type. Every site in this file assigns either to a typed local or field, such as AdView mAdView, final WebView webView and CollapsingToolbarLayout collapsingToolbarLayout, or to a field declared elsewhere in the class. Those all infer cleanly. The trickier case is in LiveStreamAlternate, where the result is passed straight into player.setVideoSurfaceView. There the type comes from the parameter, which works as long as that method isn't overloaded in a way that makes the call ambiguous. Once the cast goes, the SurfaceView import is unused and should go too.

The same cleanup applies to the other screens: SingleVideo, CategoryActivity, CategoryListActivity, Main2Activity, and LiveFragment, where the lookup goes through view.findViewById. In NewsDetailActivity I still need to check whether imports like FrameLayout, LinearLayout, CardView, TextView and ImageButton are still used by field declarations. They probably are, since the fields keep those types, but I shouldn't remove anything that is still referenced.

For verification, the key check is that the project still compiles with no new ambiguity errors and that lint stops reporting redundant casts in these files. A behavioural check should show that each screen still inflates and binds its views exactly as before. That means opening a news detail page with both ad-status branches, toggling the TTS play and pause buttons, loading the related-items grid, and starting the alternate live stream. Any ClassCastException would point to a wrong field type that the old cast was already hiding in the same way.